The government home's information tab is only checked for the basic load: four items and three recommended institutions in the header strip. Nothing confirms what a signed-in reader gets: the chosen (recommended) items followed by news from institutions they follow. Nothing checks that tapping the add button on a recommended institution really follows it on the server. Nothing checks that a guest's tap records nothing and that the followed-institutions tab then shows its empty message. These paths differ per user and can break silently, so they need end-to-end coverage against the fake backend.

Today the test class has `open()`, which routes to "government/governmentA" and pulls the `GovernmentFragment` out of `GovernmentActivity`, and `tab()` to fetch a page fragment. One test switches the pager to item 1 and waits for `HomeInfoFragment` to hold four adapter entries and three header entries. That is the anonymous view. No test signs in, no test taps anything, and the third tab, `HomeInstitutionFragment`, is never opened.

For a signed-in user I want to pin the shape of the list, not just its size. With `Screens.logIn()` first, I expect six entries. The first should be flagged `isRecommendItem()`. At index 4 there should be the first item of the followed section: "12路公交线路调整公告", with `isFirstItem()` true and not a recommend item. That tells me the merge of the two sources keeps its order and sets its section flags correctly, which a bare count would miss. The exact numbers come from the fake backend's seed data, so I tie the assertions to what that seed produces.

Next is the follow action. I reuse `InstitutionsTest.row` to get the first header row and click its `g_i_info_h_add` view. Then I wait on `info.infoList.get(0).getIsorder() == 1` rather than sleeping. I also check the server side through `Backend.server().store()`: a `governorders` row must exist for userid "1" and agid 1, and `governins` ayid 1 must have ordernum 129. The UI flag alone could be set optimistically even if the request failed, so checking the store proves the request reached the server. Because the store is shared state, the test has to undo what it did. It drops every `governorders` row whose agid isn't 2 and puts ordernum back to 128. If it didn't, the guest test, which counts exactly one order row, would depend on which test ran first.

For the guest there is nothing to wait for, because nothing should happen. So after the click I use `Screens.runFor(500)` and then assert that the store still holds one order row and that `getIsorder()` is still 0. Then I move the pager to item 2 and check that the followed-institutions adapter is empty and that the screen text includes "还没有关注的机构". The empty-state text is what a user actually sees, so I read it through `Screens.texts`.

The new tests reference `R` several times, so I import `cmj.app_government.R` and shorten the existing fully qualified `R.id.govern_home_fragment` to match. I also need imports for `assertFalse`, `Map`, `backend.Store`, `com.evvovo.Backend`, and `InstitutionsTest`. The cleanup assumes the seeded order row has agid 2 and that the original ordernum is 128; I should check both against the seed data.

Edge cases are the ordering inside the merged list, a follow that updates the UI but not the server, and a guest tap that slips through. I also want each test to leave the shared store as it found it.